In the topic item screen, two click handlers reorder the topic list so the selected item comes first. Both build the reordered list in a local variable named `itemzf`, whose meaning is unclear. I want the local named for what it holds so the rotation logic reads plainly. Behaviour must not change.

Both handlers find `select_num` and build a new ArrayList. They copy the elements from `select_num` to the end, then the elements from 0 up to `select_num`, and assign the result to `topic_list` before calling `initRecyclerView()`. The first handler rotates `items` and also resets `adapterPosition` to 0. The second rotates `topic_list` itself. The logic is a plain rotation, but the local `itemzf` says nothing about that, so a reader has to trace both loops to see it.

I could pull the rotation into a shared helper, or use `Collections.rotate`, since the two blocks are near duplicates. I'll keep the scope to a rename to `rotated` in both places, so loop bounds, source lists and the `adapterPosition` reset stay exactly as they are. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Any existing check should still find that choosing item k puts it first and keeps the wrap-around order.